The forward target picker, where a user chooses chats to forward a message to, is still parked in the route registry. The fragment no longer matches the current base fragment, its view model, or the custom views it drives, so it can't be turned on. Forwarding therefore has no working destination screen. The picker should build and be registered again, with its behaviour unchanged:
- typing filters the list;
- back returns to recent chats before leaving;
- a failed load can be retried from the status text;
- Done hands the selection back to the caller.

Today ForwardTargetFragment is written against an older set of names. It overrides initView rather than the base class's initViews. It calls hideKeyboard and observeChromeInsets, with applyHeaderInsets and applyListInsets. It drives the view model through selectSource, updateKeyword, removeSelectedTarget and the selectedTargets property, and reads isLoadFailed from the state. It also sets listeners and letters on the selected-targets view and the side bar as properties and methods those views probably no longer expose under those names. None of that lines up with what the rest of the screen now offers. That is why the registry keeps the fragment commented out behind "//waits:".

The fix is to rename the calls, not to redesign the screen. Lifecycle setup moves to initViews. Every source switch, including the initial load, the back paths and the adapter's source click, goes through loadTargets, and retry becomes loadTargets(force = true), gated on state.loadFailed. The search keyword goes to setKeyword. Removing a chip calls deselectKey. Done reads getSelectedTargets(). The chip row is refreshed with updateTargets, and the side bar gets setLetters and an onLetterSelected override. Insets come from collectEventFlow, and applyHeaderPadding and applyNavigationBarPadding are applied to the same baseline paddings captured up front, so repeated inset events still don't stack. Keyboard dismissal uses hideIme.

The search bar is the one place where a simple rename doesn't fit. bindSearchLayout assumes a layout that expands, but here the search box is a plain frame with nothing to animate. Rather than keep a helper that wants the frame as well, I attach doAfterTextChanged to etSearch and push the text into setKeyword. The editor-action handler stays as it is for IME search, done and enter, hiding the IME and pushing the keyword. I'll leave a short comment saying why only the keyword is bound, so nobody later restores the layout helper.

There is an edge case with the text watcher. The state collector writes state.keyword back into etSearch and moves the cursor to its end, and setText will fire doAfterTextChanged again. I need to confirm that the condition guarding that setText only writes when the field's text differs from the keyword. Otherwise every emission could re-set the text and move the caret while the user types. The re-emitted keyword is identical anyway, so it should settle.

The back rules must survive the change. The toolbar button and the system callback both return to RECENT when another source is showing, and only leave from RECENT. An empty selection on Done still does nothing and keeps the screen open. Along with this, the registry entries for ForwardTargetFragment and ConversationMediaPreviewFragment get uncommented. ForwardSelectedTargetsObserver now reads the result as ArrayList<MessageForwardTarget>. I should check that the type Done writes under that key matches, since the write itself is untouched here.

A test should cover these behaviours:
- Typing in etSearch reaches the view model's keyword.
- A search editor action hides the keyboard and also sets the keyword.
- Tapping the status after a failed load forces a reload, while tapping it otherwise does nothing.
- Back from a non-RECENT source switches to RECENT instead of leaving.
- Done with nothing selected stays put.
- The side bar shows only for the unfiltered friends list with at least one letter.
- Changing the source hides the keyboard and clears focus from the search input.